The HTTP helpers take the target URL as their first plain argument, which reads awkwardly at call sites. The URL should read as the receiver of the request instead. This keeps request code in line with the naming and calling style being tidied across the codebase.

Right now makeGetRequest and makePostRequest are top-level functions. Both take a URL argument and delegate to makeRequest. The GET helper passes "GET" and the logging flag. The POST helper passes "POST", the logging flag and the request JSON. I want to make each one an extension on URL, so callers write something like url.makeGetRequest(enableLogging) and the URL reads as the subject of the request. Inside each helper, `this` replaces the old url parameter when calling makeRequest. The method strings, the Pair<Int, JSONObject> return type and the makeRequest call itself all stay as they are.

I'm leaving makeRequest as a normal function because it is the shared core. Changing it would just shuffle code without making the call sites any clearer. This is a signature change, so every caller has to move to receiver syntax. That probably includes the resolvers that ExtraPlansManagerImpl and PromoCodeManagerImpl construct, and they still need a look. A test should check that the GET and POST helpers send the right method, URL and body, and that they return the same status and JSON as before.